The hotel order thank-you screen no longer builds against the reworked shared code. The intent helper, the base activity's back handling, the date-name helper, the analytics tracker and string lookup have all changed shape, and this screen still calls the old forms. It needs to work again, with its behaviour unchanged. It should read the offer, confirmation, selected room and order from its extras, show the correct check-in and check-out day names, and fire the same thank-you analytics event. Closing should behave as before: with offline payment, close at once and go to the orders area; otherwise, close only after the rating dialog is confirmed.

Today the activity pulls its state in onCreate through HotelOrderThankyouIntent's getOfferCrate, getConfirmCrate, getRoomTypeIndex and getOrderCrate. It routes the confirm-dialog callback to openMyBookings and the payment instructions to openPaymentInstructions. It overrides onCloseRequested from BaseFragmentActivity and marks onTitleResChanged with @Override. The other screens in this package are being moved over to new crate packages and new intent helpers, so this screen now calls names that no longer line up with the helpers it depends on. The task is mostly to bring its call sites up to date, not to change what it does.

For the extras, I am switching to getOffer, getOfferConfirmCrate, getSelectedRoomPosition and getOfferOrder. The values land in the same four fields, so the rest of the screen stays as it is. The two navigation calls become openMainTab and openMainOrders. Judging by the names, the first probably lands on the main screen and the second on the orders list where offline payment details live, but I still need to look at the intent helper to confirm both go where the old ones went. showPaymentInstructions keeps its name, so its callers do not change.

The base activity now exposes onBackNavigation in place of onCloseRequested, so I am renaming the override and the two super calls, including the one inside the ConfirmCallback that goes through HotelOrderThankyouActivity.super. The offline-payment branch still calls super first and then opens the orders screen. The other branch still defers to the dialog. onTitleResChanged is no longer declared on anything this class inherits, so @Override would fail. I am dropping the annotation and keeping the empty method rather than deleting it, because I would rather not chase down whether anything still calls it reflectively or through another interface.

LocalizedDateUtils.getShortDayName now takes a day-of-week value rather than a date. I am passing CalendarUtils.getDayOfWeek(checkInDate) and the same for checkout. The edge case to check is the numbering: whatever getDayOfWeek returns has to match the convention getShortDayName indexes by. An off-by-one there would silently show the wrong weekday, and the screen would not crash. The month-name and day-of-month calls are unchanged.

getLocalizedString goes away in favour of plain getString for the two-line offline-payment label. The format string and the three-way choice between labels stay as they are. I still need to check that the app's chosen language is applied to the activity context, because getString only respects that language if it is. The analytics call becomes trackOrderFull with the same arguments. The offer id still falls back to "-1" when the room type is null, and a user id of -1 is still sent as null.

A test should pin down the following. The four extras round-trip through the new getters into the screen. Known check-in and check-out dates render the expected short weekday names. Back navigation with is_offline_payment_flag set finishes immediately and launches the orders screen. Without the flag, nothing finishes until the dialog is confirmed. The thankyou label shows the combined text only when both offline payment and info are present.